In BatteryStateObserver, and likewise FuelStateObserver, the flag that decides whether the state containers are hidden is named as if it meant "loading". It is actually true only for the failure state. The misleading name invites bugs when someone later edits the loading/failure handling, so it should say what it means.

Right now BatteryStateObserver casts the value to BatteryState and sets a local called `loading` to `batteryState is BatteryState.BatteryStateFailure`. That flag switches batteryCapContainer, chargeControlContainer and batteryContainer between GONE and VISIBLE. The comment above it already says failure removes the containers and every other state shows them. So the behaviour is correct, but the name contradicts both the comment and the condition. The when block below then treats the real loading case separately, using INVISIBLE to keep the text space, so a reader can easily mix the two up.

I'll rename the local to `failed` and leave the condition and the visibility values exactly as they are. That is safer than redoing the logic, because this is purely a readability fix. FuelStateObserver has the same `loading` flag around FuelStateFailure, so I'm renaming it there too to keep the observers consistent. Behaviour should not change. Any tests that check the containers are GONE on failure and VISIBLE otherwise should still pass unchanged.